On the challenge completion page, scripts in the web view are supposed to play audio through the "amp" object by calling playMedia. At the moment nothing happens when they call it, so the audio link never opens in a player app. A page script's call should open the address as audio/mpeg in another app.

ChallengeCompletionFragment exposes an inner class to page scripts under the name "amp". Its playMedia method builds a view intent for the address with type audio/mpeg. The method carries no android.webkit.JavascriptInterface annotation, and recent WebView only lets scripts reach annotated methods, so the call probably never gets through. The inner class is itself named JavascriptInterface. That name shadows the platform annotation, so I have to write the annotation with its full name, @android.webkit.JavascriptInterface. I could rename the class and keep a short annotation, but that touches more code. The fully named annotation is the smaller fix, and I'll add a comment to the class explaining it.

In ChallengeTest I want a test that gets the "amp" object from the shadow of the challenge_status__wv WebView. It should look up playMedia(String) by reflection and check that the platform annotation is on it. Robolectric will not enforce the annotation itself. The test then invokes the method with an mp3 address and checks that the next started intent has ACTION_VIEW, type audio/mpeg and the same data string. That needs a java.lang.reflect.Method import.